SendBytesCoroutine still sends device syncs and device-key registration through the old device client. The account's key operations now live on the account repository, so this coroutine should use it too. The app then has one place that handles syncing PC keys and registering the recovery key.

Right now every variant of SendBytesCoroutine calls AppContext.deviceClient(). Variants 0–2 call syncDevices, and the else branch calls registerDeviceKey and returns the second element of its result. The account repository's header now says it owns these operations: syncDevices opens every PC key with a KEK into a new cache, and registerDeviceKey gives the account a recovery key that wraps the KEK. So I am pointing all four branches at AppContext.accountRepository() and leaving the rest as it is. I am not adding an adapter on the device client, because that would keep two paths alive for the same operation.

The copying behaviour stays the same. Variant 0 passes data directly, and the other variants pass data.copyOf(), as the comment says. I still need to check that the repository's registerDeviceKey returns a pair-like value whose second element means what it did before. I also need to check whether other callers of deviceClient().syncDevices have to move. A test should check which variants pass a copy, and that the else branch returns the second element of the registerDeviceKey result.